Menu entries that have no `permission` set can't be clicked when permissions are enforced. A plain child such as a shovel with only a name and value is never found, so clicking it does nothing. An entry with no permission should count as open to everyone.

Separately, help menu clicks are resolved against whichever help page anyone opened last. When another player opens a different page, Steve's clicks stop running his own page's actions. Each open menu should act on its own page.

In both `GUIUtil.findClicked` and the matching method in `GUIConstructor`, a name match returns the child only if `!requirePerms || perms.has(player, childPerm)`. `childPerm` comes straight from `file.getString(childPath + ".permission")`, so it is null when the key is missing. That null goes into `perms.has`, which probably answers false or misbehaves. I'll add a `childPerm == null` short-circuit rather than defaulting the permission string, because a missing key should mean "no restriction". The looped-item permission check further down `GUIConstructor` also receives a possibly null permission. There I'll guard null explicitly so it never reaches `perms.has`. The exact effect on that loop's behaviour still needs a look.

In `helpMenu`, `helpConfig` is static and every constructor reassigns it, so clicks resolve against the newest page. Making it an instance field ties each menu to the page it was built from. While I'm there, `clickedKey.replace(".item", ".action")` rewrites every occurrence. A key containing ".item" elsewhere would break, so only the trailing `.item` should change.

Tests should cover a permissionless child found with permissions required. They should show a permissioned child returning null with `requirePerms` true but found with false, and the returned order of name, value and key. They should also show Steve's clicks running his page's actions after Alex opens the staff page.